ConfigService still depends on the old MiddlewareServiceClient and on app.subscription.SubscriptionManager2. The rest of the middleware layer is moving to CachingMiddlewareServiceClient and session.SubscriptionManager; SnippetService, LogoutService and MiddlewareContext already resolve those. ConfigService should use the same client and session manager, so config calls go through the same client path and subscriber source as every other service. It should also accept service classes as plain Class<*> lists. Callers that only hold a Class<*> then need no cast to request configured services or their client profile headers.

Right now ConfigService lazily injects a MiddlewareServiceClient and a SubscriptionManager2, both with synchronized lazy mode. It builds client profile headers from a List<Class<out AbstractService>>. For each class, addDefaultHeader puts the CLIENT_PROFILE_HEADER_PREFIX plus the service id as the key, with the default service version as the value. The unscoped config request passes subscriberContext.currentSubscriber to callWithHeaders, with the boolean set to false and avoidLogout = true.

The need comes from the migration around it. MiddlewareContext now pulls session.SubscriptionManager from Koin, and the other services inject CachingMiddlewareServiceClient. If ConfigService keeps the old types, it holds onto bindings that are being retired. The new SubscriptionManager exposes getCurrentSubscriber() as a function, not a currentSubscriber property, so the call site has to change with the type. MiddlewareContext.getFallbackSubscriber calls this same sessionManager.getCurrentSubscriber(), while its getCurrentSubscriber uses findDefaultSubscriber(). It still needs a look whether the config call should use the current subscriber or the default one. I keep it on the session manager's current subscriber, since that is the closest match to the old property.

The service helpers getServiceId and getDefaultServiceVersion are now Class<*> extensions that cast to AbstractService inside. So I widen getSpecificHeaders, addDefaultHeader and getConfiguredServicesWithProduct to List<Class<*>> and Class<*>. The other option is to cast at every caller, but that spreads unchecked casts around, and a Class<*> parameter still accepts every existing Class<out AbstractService> list. The cost is weaker compile-time checking. A class that is not a service gets through the signature, and its unchecked cast probably does not fail right away. It would likely break only when the service id or version is read. Duplicate service ids still collapse into one header with the later put winning, and an empty list still sends /config with no profile headers. The lazy, synchronized injection stays as it is, so constructing the service still does no Koin lookup.

Outside this class, the Koin module has to provide CachingMiddlewareServiceClient and session.SubscriptionManager, and callers of getConfiguredServicesWithProduct should be checked so they still compile and pass the right subscriber. A test should cover these points. Each service class should produce X-CLIENT-PROFILE-<id> with its default version, and two classes with the same id should produce a single header. An empty list should produce no profile headers. The unscoped config request should reach callWithHeaders with the session manager's getCurrentSubscriber() result, the false flag and avoidLogout set to true.